The shared activity base class goes by the opaque name BadshgMvac, which says nothing about what it does. It should get a descriptive name, and every activity that extends it should follow. That way readers can see at a glance that these screens share the MVP activity base.

PushSettingActivity, like CharmWithdrawActivity, AccountActivity, WebViewActivity and several others, extends com.melrador.fg.badsh.BadshgMvac. That abstract base wraps AppCompatActivity, implements LifecycleProvider<ActivityEvent>, and brings in a presenter, ButterKnife, EventBus and a loading dialog. The name hides all of this. I'll rename the class to MvpActivity and keep it in the same package, so subclasses only need a new import and a new extends clause. I won't add an alias or a deprecated subclass. That would leave two names for one thing, and the callers all live in this project.

Everything that references it has to change together or the build fails. That covers the activities, the generic ShungfalisAc<M,P> which now extends MvpActivity<P>, and the AppStateListener javadoc that names the base. Some activities use the raw type and others are generic. Both forms keep working, because the type parameter stays as it is. Any remaining reference probably still needs a search, including reflection strings and ProGuard rules. No behaviour changes, so a successful compile plus opening a few activities should pin it down.